When a download hits a server that redirects without end, the download helper never gives up. This happens with a redirect loop, or with a chain that keeps pointing somewhere new. Each 301/302 with a Location header is followed again, so the task keeps making requests, and the stack can grow until it blows. The user never gets the download-error callback. A download should follow a reasonable number of redirects and then fail the same way a missing Location header fails, by reporting an error through the usual completion path. The image loaders that follow redirects the same way need the same bound.

Right now `request(url, getRequest, client)` runs the GET and checks the status. On a redirect it aborts the current request, reads the Location header, and, if the header has a value, calls itself with a fresh `HttpGet`. Nothing counts the hops. A loop between two URLs therefore recurses without limit. The only exits are a non-redirect status, a missing Location, or an exception, and the exception is probably a network error caught in the caller's `catch (Exception e)`, or a stack overflow, which that catch does not handle. The failure path already exists: a null result makes `onPostExecute` call `onDownloadError(context)`. So the simplest correct outcome is to return null once too many hops have happened.

I'll carry a hop count as a new parameter on `request`. The entry call starts it at 0 and each recursive call passes `redirects + 1`. The Location check also requires `redirects < MAX_REDIRECTS`, with the limit set to 10. When the check fails, execution falls into the existing else branch, which aborts the request, so a chain that is too long is treated exactly like a missing Location. The condition is a strict less-than, so 10 redirects are followed and the 11th is refused. I prefer a parameter over an instance counter because the task object's field would persist across calls and need resetting. I also keep my own loop rather than switching on the client's built-in redirect handling, because the original url is deliberately passed on, which the image cache relies on in the sibling tasks. I'll update the comments on `request` and in `onPostExecute` to mention the limit.

`MarkWorkerTask` and `BitmapWorkerTask` have the same recursive pattern and get the same counter and constant. A test should pin two cases: a server that always answers 302 with a Location produces a null result and the error callback, not a hang, and a chain of up to 10 redirects still completes.